The WrShopActivity autowired injector fetches its SerializationService through an unclear helper, a_2, and an extra no-argument call to it. I want it to get the service through ARouter's public launcher API, the same way the other activity injectors do, so the injection path is readable and consistent.

Right now inject() imports com.alibaba.android.arouter.d.a_2. It calls a_2.a() once with no arguments and throws the result away. Then it gets serializationService from a_2.a(SerializationService.class). What a_2 is and why the bare call is needed is unclear. I want to replace both calls with ARouter.getInstance().navigation(SerializationService.class) and switch the import to com.alibaba.android.arouter.launcher.ARouter. The sibling injectors are moving to this same form. Some of them, like PatrolResultActivity and RecheckActivity, still keep a standalone ARouter.getInstance() call first. Here I think getInstance() already does that step inside the chained call, so I drop the separate call and the old comment that explains it.

The rest of inject() stays the same. appraiseType is still read as a plain string extra, and the service is still not used for it. A test should check that injecting into a WrShopActivity still fills appraiseType from the intent extra. It should also check that obtaining the service no longer goes through a_2.